The support ticket helpers map priority and status codes to display strings using bare numbers such as -2, -1, 0 and 1. The ticket code values should live in one named place, so the mapping stays in step with the model and the rest of the app.

Right now getPriority in SupportUtils switches on -1 for low and 1 for high and falls back to normal. getStatus switches on -2 for closed, -1 for pending, 0 for new and 1 for in work, and falls back to a generic status string. The storage layer also closes tickets by writing -2 directly. Nothing ties these numbers together, so a change in one spot would quietly break the labels. I want the codes defined once on the Ticket model and referenced everywhere, including closeTicket, which also drops its explanatory comment.

The constants have to be compile-time values so they can be switch case labels. Each must keep the exact number it replaces, or stored tickets would show the wrong label. The default branches still catch unknown codes. The status names are spelled SATUS_ in the model, and I match that spelling here rather than rename it. A test should check that each constant gives the same string resource the old literal gave.